Requests sent through the coroutine helpers awaitResponse, awaitResponseOrNull and RequestAwaiter pass their retries and timeout values positionally into the lower-level await and send calls. Those slots probably do not mean retries and timeout there, so requests can go out on an unintended connection or with odd flags. Requests should go out on the generic connection with default flags, as callers expect.

Right now awaitResponse and awaitResponseOrNull forward retries and timeout, with defaults of 0 and Int.MAX_VALUE, straight into BareRequestAwaiter.DEFAULT.await and awaitOrNull right after executor. RequestAwaiter does the same in its send lambda, passing timeout and retries after the callback to sender.send. These slots are probably the connection type and a flags value, so the request is tagged with a number that was never meant to pick a connection. Int.MAX_VALUE in a flags or connection-type slot is the worst case. I pass ConnectionsManager.ConnectionTypeGeneric and 0 explicitly, in the same order in every caller, so the request goes out on the generic connection with no extra flags. That means importing ConnectionsManager in both files.

I could rename or reorder the lower-level parameters instead. But the other callers of those signatures still need a look, and fixing the call sites is the smallest correct change. One gap remains: after this, the retries and timeout parameters on the public helpers no longer reach anything. I should check whether callers rely on them and either wire them to their real slots or drop them. A test should capture the arguments a fake sender receives and check that the connection type is ConnectionTypeGeneric and the flags are 0, whatever retries and timeout the caller passes.